The sign-in screen's reward-count map is a raw Map, so every read needs a cast, wrong key or value types only fail at run time, and the compiler warns. The confirm-dialog method is private, so same-package helpers cannot open the daily sign-in dialog. Fix both.

Today signinDayNums is a raw Map backed by a LinkedHashMap. Its comment says it holds reward counts keyed by expiry type, keeps insertion order and replaces the value on a repeated key. Because it is raw, nothing stops a caller from putting a wrong type in, and every reader has to cast. I type it as Map<ExpiryType, String> so the compiler enforces that pairing. The ordering and replace behaviour stay exactly as they are, since it is still a LinkedHashMap. Anything that puts other types in will now fail to compile. I still need to check the callers, and fix any that do, instead of falling back to a wildcard.

showConfirmDialog is private, but other classes probably need to ask this activity for the dialog, perhaps the listener types it hands `this` to. I make it package-private rather than public, so access stays within the package. This matches how PersonInfoActivity opens followUser and takePhoto. A test should check that the map accepts ExpiryType keys with String values without casts. It should also check that putting an existing key again replaces the value and keeps its original position.